The metadata parser only keeps each entity type's name, namespace and navigation properties. Its columns, key, base type and stream flag are lost, and so are complex and enum types. Functions and actions are not read either. As a result, anything built from the parsed metadata cannot list an entity's columns with their facets, know its key, follow inheritance, or see procedures. We want the parsed model to carry all of this, with structured property types resolved whether they are written with the schema namespace or its alias, so tables and procedures can be generated from it.

Right now the parser walks each Schema, makes an EntityTypeDef per EntityType, and fills in only name, namespace, fullName and the NavigationProperty list. It stores the type in schema.types under its short name. findType splits a qualified name at the last dot, matches the prefix against a schema's namespace or alias, and looks up the rest by short name. Entity sets from the container go into schema.columnRefs. Property elements, Key, BaseType, HasStream and OpenType are all ignored, as are ComplexType, EnumType and the operation elements.

I'll add a static readProperties that turns each Property child into a PropertyDef. It records name and type, and unwraps "Collection(...)" into the element type plus isCollection. It also records nullable (anything but "false"), MaxLength as written, Precision and Scale defaulting to -1, and an orderIndex equal to the position in the list. For each nested Annotation it reads a TermAnnotation, taking values from the attributes in VALUE_ATTRIBUTES or from matching child elements, where several children are joined with spaces. An EnumMember value is split on whitespace into flags. The same method serves entity types, which fill def.properties, and complex and enum types, which fill def.children. An enum has no Property elements, so it just gets an empty list. Keys come from Key/PropertyRef, which marks the matching property isKey and appends it to keyRefs in Key order. HasStream sets isMedia, and an OpenType attribute is kept in def.annotations.

Complex and enum types go into one local map. I register each under both namespace.Name and alias.Name, because property types may be written either way. Enums become a PrimitiveRef, and a complex type's OpenType sets emitEmpty. I'm also switching schema.types to be keyed by fullName. findType has to change with it, building namespace plus the short name after matching the prefix, so that both alias and namespace forms still resolve. Any other caller that looks up schema.types by short name probably needs a look too.

Base types and structured property types have to be linked after every schema is read, since a BaseType or property type can point into a later schema. So I'll run a second pass over each schema's EntityType elements. It sets baseType through findType, adds the derived type to the base's derivedTypes, and sets property.complex from the structured map. A last loop links the children of complex types the same way. Primitive types get no entry in the map, so complex stays null for them, which is what PropertyDef documents. While reading entity sets I'll also fill schema.columnsByName by the type's fullName with putIfAbsent, so the first set of a type wins when several share it.

Functions and actions are handled elsewhere: OperationModel.read is called per schema right after it is added to metadata.schemas. It links against the schemas read so far. I'm keeping that separate rather than folding operation parsing into this class, since the procedure generator consumes that model directly.

Tests should cover several things. A Collection(...) property should give the inner type with isCollection set. Missing Precision and Scale should come out as -1. A composite key should keep its PropertyRef order in keyRefs. A complex property should resolve via the alias as well as the namespace. A base type declared in a second schema should get the derived type in its derivedTypes. findType should return the type for both the alias-qualified and the namespace-qualified name. An annotation with a space-separated EnumMember should produce separate flags.